Across the ranking and fund activities, dialogs are opened by bare numbers such as showDialog(1) and showDialog(3). Readers can't tell which dialog is meant, and a typo silently opens the wrong one. Every call site and its matching comment should name the dialog it opens.

In this ranking activity the mt_PaiXu and mt_ShiChang cases set sortMode to 2 or 3 and then call showDialog(1). The comment above them speaks of "dialog 1". The other ranking screens do the same with 1, and the fund and login screens use 3 for the confirmation alert. Those ids only make sense if you know what the base activity's onCreateDialog switches on. I'll use the named constants: MENU_MOREMENU for the more-menu dialog and ALERT_DIALOG for confirmations. PhoneNumLoginActivity's case 5 becomes CONFIRM_DIALOG.

The constants must keep the exact values the dialog factories expect, or the wrong dialog opens. I still need to check where they're defined and that MENU_MOREMENU really equals 1. The comments should name the constant too. Behaviour should stay the same. A test should check that choosing 排序 or 市场 still opens the more-menu dialog, with the sort or market menu set chosen by sortMode.